The video detail list has several rough edges. When a row is bound for a user who can be followed, the follow button is only made visible and its displayed state is not reset. After a too-fast tap, the like icon stays unclickable for good. A video entity without attachments crashes the full-screen check. An unknown view type yields a null holder, which crashes the RecyclerView. All four should be handled: a consistent initial follow state, a like icon that recovers, no crash on missing attachments, and a usable row for any type.

In the follow branch of the bind code, the non-hidden case only calls setVisibility(VISIBLE) and setOnClickListener on followButton. The row's displayed state, and probably followBgButton, can carry over from whatever a recycled holder showed last. The holder already has updateFollowState, so I'll call it with a neutral "not followed" state: 0, false and null callbacks. That gives the initial appearance from one place instead of poking visibility by hand. I still need to check that this call leaves both follow views in the state the old path implied.

The like click handler sets likeImage unclickable up front and relies on the request's onAfter to restore it. When ClickUtil.isFastClick() returns true, it returns before any request starts, so nothing ever re-enables the icon. The comment even admits this. I'll restore clickability right before that early return and reword the comment. Moving setClickable(false) below the fast-click check would also work. But the non-login path below still needs a look, and the smallest change keeps the existing ordering intact.

The full-screen check calls getAttaches().size() without a null check. I'll guard it with a null test, so a missing list is treated like an empty one and the button falls to the existing else handling.

In onCreateViewHolder, case 501 has no break and falls into default, which only breaks. So 501 works, but any other view type returns null. I'll give 501 an explicit break. The default case will inflate the regular video list layout through putImpl, since that is the most common row and keeps the list from crashing.

Tests should cover three things. A fast second tap must leave the like icon clickable. An entity with null attaches must bind without an exception. An unexpected viewType must return a non-null holder.